Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and Toasts use a bare 0 for duration. Readers have to remember what 0 means. Replace these magic numbers with the named Android constants so intent is obvious, with no change in behaviour.

In NewestClinicActivity's onCreate, the "NewestClinicActivityprompt" preferences are opened with getSharedPreferences(name, 0). The prompt-on-first-launch logic reads the "prompt" boolean from that file. The same literal 0 appears wherever preferences are opened, for files such as "ExpertPlus", "consult", "plus" and "homeBadgeinfo". Mode 0 is MODE_PRIVATE, so passing Context.MODE_PRIVATE keeps the same file, the same mode and the same stored values. This file needs an import of android.content.Context. It extends YiZhenDetailActivity, and I could write the constant unqualified through inheritance, but the qualified form matches the other call sites and reads clearly.

Every other call site gets the same treatment, plus the bare 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT. Each file that lacks the Context import needs it added. A couple of files may already import it, which probably needs a quick check. This is purely a readability change, so no test should see a difference. It is enough that the build compiles and the first-launch prompt still shows once.